The progress screen's setup code, and several other fragments and callbacks, reach Firebase Auth, Firestore and the task library through single-letter methods, fields and types with unclear meaning. Examples are `FirebaseFirestore.b()`, `auth.f`, `currentUser.L()`, `f_2`, `h0`, `i_2` and `j_2.a`. Nobody can tell from this code which user is read, which collection is queried, how results are ordered, or which thread callbacks run on. Tests have to poke the same fields. These calls should use the documented public Firebase and Play services task API names, and the behaviour should stay exactly as it is now.

In `onCreateView`, the progress fragment gets a Firestore instance through `FirebaseFirestore.b()` and an auth instance. It reads the current user from the field `auth.f`, typed `f_2`. If there is a user, it chains `a("Users").d(currentUser.L()).a()` and registers `ProgressUserListener` through `.c(b.e.b.d.m.j_2.a, …)`. It always chains `a("Programs").b("id").a()` the same way for `ProgressProgramsListener`. It then lists storage under `"images/" + uid`. To do this it builds two `i_2` completion sources, runs the storage listing task `w` on the `e0.c` pool, chains `a0` onto it with `j`, and attaches the success and failure photo listeners to `mResult.a_4` with `g` and `e`.

None of these names tell a reader what happens. From how they are used, `a`/`d`/`a` read as collection, document and get. `b("id")` reads as an order-by. `c(executor, listener)` reads as registering a completion listener. `i_2` with `a_4` behaves like a completion source and its task. `j_2.a` is the executor every listener is dispatched on, probably the main-thread executor. I want the code written against the public names: `getInstance()`, `getCurrentUser()`, `FirebaseUser.getUid()`, `collection`/`document`/`orderBy`/`get`, `addOnCompleteListener`, `TaskCompletionSource.getTask()`, `continueWithTask`, `addOnSuccessListener` and `addOnFailureListener`, with `TaskExecutors.MAIN_THREAD` as the executor.

I am keeping the storage side as it is for now. `s.c()`, `b0`, `a0`, `w` and `e0.c` stay untouched, because their meaning is less certain and mixing the two renames would make mistakes harder to spot. Only the task plumbing around them moves to the public types. `mResult` and `listTask` stay as raw `TaskCompletionSource` so `a0` and `w` still accept them. I also considered wrapping all of this in a helper, but that would change structure and not just names, and the goal is identical behaviour.

The risky part is getting each mapping exactly right. `j` has to become `continueWithTask` on the same `threadPoolExecutor`. `g` is the success hook and `e` is the failure hook, and they must not be swapped. The executor passed to the photo listeners has to stay the same one the Firestore calls use, as the existing comment says. The null check on `currentUser` around the Users query stays where it is. The ordering field stays `"id"` and the collection names stay `"Users"` and `"Programs"`.

Other code has to follow. The listener classes need to implement the public listener interfaces, so `ProgressPhotosSuccessListener` changes from `f_2`/`b(Object)` to `OnSuccessListener`/`onSuccess`, and the other listeners probably change the same way. `ProfileFragment`, `HomeFragment` and `MeditationFragment` make the same Firestore and auth calls and should be converted together, so the code base does not mix both naming styles. `OnboardingTest` sets `FirebaseAuth.getInstance().f` and reads results through `p()`, `l()` and `b(User.class)`, so it needs to move to the new names as well. That includes calling `onFailure` on `SaveFailureListener`. Any test fakes behind these classes probably need the matching members too, and that still needs a look.

Tests should confirm that the behaviour is unchanged. With a signed-in user, the progress fragment must read the Users document keyed by that user's uid. With no user it must only log. Programs must be requested ordered by `id`. User, program and photo callbacks must all arrive on the main thread. A failure in the photo listing must reach `ProgressPhotosFailureListener`, and a success must reach `ProgressPhotosSuccessListener`. The onboarding test should still read back the saved `User` with the same age, face and skin type values.